The notification-settings dialog, like several other dialogs in the app, is built with one of several overlapping layout and dialog helper classes. They sit under different names and packages but do the same jobs: creating a layout, creating title layout params with a gravity, and styling a text button. The result is duplicated code, and dialogs that can drift apart in look and behaviour. I want every screen, this dialog included, to build its layout, title and save button through one shared UI helper. The dialog must look and behave exactly as it does today.

Today this branch of the action task builds the notification-settings dialog through `LayoutHelper`. It calls `createLinearLayout(activity, 1, 1)` for the root, `gravityParams(title, 5, -1, -2)` for the right-aligned title, and `styleButton(saveButton, 17, true, activity, 8)`. The return value of `styleButton` is reused as the corner radius of the accent background. The save button's listener is `SaveNotificationSettingsListener`. It receives the activity, the dialog, the button and the three boxes (follow, list-like, reply).

The other screens that build dialogs go through their own copies of the same helpers. There is a `DialogFactory` in more than one package, with names like `createLinearLayout`, `createRow`, `layoutParams` and `gravityParams`. I am folding all of these into `app.ui.UiHelper`, so this file has to follow. `createLinearLayout` becomes `createLayout`, `gravityParams` becomes `createTextLayoutParams`, and `styleButton` becomes `styleTextView`. I keep every argument the same: orientation and the second flag as 1 and 1, gravity 5 with -1/-2 sizing, and size 17, true, 8 for the button. That way the result can only differ if the helper bodies differ. I still need to check that `UiHelper.styleTextView` returns the same radius value `styleButton` did. The background depends on it, and a helper that returned something else would quietly change the button's shape. The click listener moves to `DialogClickListener3`, matching the `DialogClickListener` naming used for the same dialog in `ActionTask4`. The numeric suffix is unclear to me, but the constructor arguments and their order stay the same. I need to confirm that class still reads the three boxes and dismisses the dialog on save.

I prefer a single helper over keeping thin forwarding wrappers in each old class. Wrappers would leave several names for one operation, which is the drift this work removes. Any file that still imports `LayoutHelper` or a `DialogFactory` has to move in the same change, or it will stop compiling once the old classes go away. A full build will catch stragglers.

A null payload still becomes an empty `JSONObject`, so the toggles get no saved state. That path must keep working. A test should open this dialog and check four things. The root layout has the same orientation and padding. The title is right-aligned and full width. The save button's background radius equals the value `styleTextView` returns. Tapping save reads all three boxes and closes the dialog.